Several toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The toasts should name the constant directly so they read on their own, and the now-redundant explanatory comments should go.

In ContextActionFunction0, the default branch of the kind switch calls Toast.makeText with the org-id-copied string resource and a literal 0. The comment above the switch ends with "since duration 0 is Toast.LENGTH_SHORT" just to decode that literal. Passing Toast.LENGTH_SHORT instead says the same thing in the call itself. The value is the same, so the toast still shows for the short duration. Once the constant is used, the trailing clause of the comment only repeats the code, so I trim it to "short toast." I keep the part of the comment about kinds 0 and 1, since it still describes the switch.

The same pattern shows up in other toast sites. PermissionTask, MultiCollector, ScreenLambda, ToastAction, AddFeedAction and SuspendActionLambda pass 0. Places that already use the constant still carry a "0 is Toast.LENGTH_SHORT" note, and TemplateNotFoundEffect has a "flag 1 is Toast.LENGTH_LONG" note. I'll change the literals and drop those notes everywhere, and I'd search the project for any remaining makeText calls with a literal duration. Nothing changes at runtime, so a test has little to check beyond the build succeeding and the default-kind toast still appearing.